The polynomial regression study is hard to read and maintain because magic numbers and vague names are scattered through it. The default constructor passes bare integers 0 and 44 to the base class. The degree default is written as a literal 2, even though a named default-degree constant already exists. Parameters and locals carry names like x, degree2 and coefficients2, and array fields use redundant casts on null. The wanted outcome is the same behavior, now expressed through named constants and descriptive names, in line with the other statistical studies being tidied the same way.

In the current class, the no-argument constructor calls super(0, 44). These are raw integers with no hint of what they stand for. Sibling studies are getting the same cleanup: error bars map 0, 32 to StudyType.Underlying.Analysis and Analysis.Underlying.ErrorBars, and Lowess maps 0, 33 to Analysis.Underlying.Lowess. That pattern tells me 44 should become Analysis.Underlying.PolynomialRegression. I still need to confirm that this constant equals 44 and that StudyType.Underlying.Analysis equals 0, because otherwise the study would identify itself differently.

Elsewhere, initialize() sets degree = 2. serializeProperties also builds its IntEntry with a literal default of 2. Meanwhile DEFAULT_DEGREE = 2 already sits in the class unused, so both places should refer to it. Keeping those two values identical matters. When the current value equals the default, the store probably omits it, and loading falls back to that same default. If the two ever drifted apart, state could round-trip wrongly. One named constant removes that risk.

The rest is renaming with no change in logic. The single-int constructor parameter becomes id, matching the siblings. The StateStore parameter x becomes store. The helper accumulateSums takes its degree as d directly instead of copying degree2 into a local. The solveLinearSystem result array changes from coefficients2 to solution, which stops it reading like a second copy of the coefficients field. The (double[][]) null casts on predicted and coefficients are unnecessary and can go. I'm deliberately not restructuring the Gaussian elimination, the power-sum accumulation, or the reflective "EvaluatePolynomial" hookup. EvaluatePolynomial is referenced by name through ReflectiveFunction, so renaming that method would break the formula binding.

For tests, the main thing to pin down is unchanged behavior. A default-constructed study should report the same study and analysis identifiers as before, and its degree should be 2. Serializing with the default degree and reloading should give 2. A non-default degree, say 3, should survive a round trip. Fitting a known quadratic should recover its coefficients within tolerance. A dataset where partial pivoting is needed should also be exercised, so the rename in the back-substitution stays covered.